Each time payment metadata is gathered, the background reads of device details from storage and from the bound service leave idle worker threads alive after they finish. Over repeated payments these threads pile up and waste resources. Each worker thread should end once its read is done.

Right now fetchDeviceDetailsAsync creates a new single-thread executor inline and submits the fetchStaleDeviceDetails callable to it. It keeps the Future and drops the executor. Nothing ever shuts that executor down, so its non-daemon thread stays parked after the read returns. BoundServiceConnection.onServiceConnected has the same pattern for the realtime read. Every payment flow therefore probably leaves two stray "pool-" threads. The fix is to hold the executor in a local, submit the task, and call shutdown right away. shutdown still lets the task already submitted run to the end and keeps the Future usable. It only stops new work, and the thread exits when the task completes.

I'm not moving to a shared long-lived executor. That would change the lifecycle and need its own teardown. shutdownNow is also wrong here because it would interrupt the read. The test should capture the thread set before the bound-service path runs. Afterward it should join any new "pool-" threads with a timeout and assert that none are still alive.